The upload side hardcodes the part size (64 KiB) when it reads a file part and computes where that part starts. If the download side's notion of part size ever differs, parts are sliced wrongly. Uploads should use the same part size the download side uses, defined in one place.

Right now getPart in UploadThread allocates a 65536-byte buffer and seeks to 65536L*part_id, so the part size is a literal duplicated here. The downloader probably splits files by DownloadedFileDescriptor.part_size, and both sides have to agree on part boundaries. If anyone changes that constant, uploads would still serve 64 KiB chunks at 64 KiB offsets, and the received parts would not line up. So I'll import DownloadedFileDescriptor and use part_size for both the buffer length and the seek offset, keeping the Czech comment that says each part is 64 KiB.

The offset has to stay long. The current literal gets that from the L suffix. With an int constant I need an explicit (long) cast before multiplying, or part_size*part_id overflows for large part ids (the comment puts that at part 32768). I'll reword the comment to say "cast" instead of "literal". A test should check that part_id 3 reads from byte 196608 and that a very large part_id seeks past 2^31 without wrapping, and that the buffer length equals part_size.